The field that stops the repeating banner timer task from being scheduled more than once has an unclear name, `isOne`. Readers of UnityAd have to rely on the comment to understand it. The name should say what the field guards, and behaviour must stay exactly the same.

In the banner path, the method sets bannerClose and isdismissAd to false. If isOne is false, it schedules a TimerTask on timer that starts after 1 ms and repeats every bannerDelay ms, then sets isOne to true. So the flag only records that the banner loop has already been started for this instance. The name isOne says nothing about that, and the comment above it has to explain it. I'll rename it to bannerLoopStarted and change the comment to use the new name. I'm keeping it a plain boolean field because that is the smallest change that makes the meaning clear. Adding new guarding logic would go beyond a rename.

I need to update all three places that use the name: the declaration next to index and isadclick, the check, and the assignment after timer.schedule. The field is package-private, so I still need to search the rest of the project for any other reference to isOne. The existing notes about a non-positive bannerDelay making schedule throw, and about the task running off the UI thread, stay as they are. A test only needs to confirm that calling the banner path twice still schedules one task.